Alarm and schedule scheduling currently borrows its PendingIntent flags from a shared helper in the proto package. The scheduler therefore depends on a Kotlin companion that has nothing to do with alarms, and the flags are not visible where the intents are built. The scheduler should be self-contained. Every broadcast it arms or cancels should carry flags that are stated in one place: immutable, and updating an existing intent's extras. Setting and cancelling must stay matched, so that rescheduling or deleting an alarm or schedule still replaces or removes the right pending broadcast on current Android versions.

Right now every PendingIntent in this scheduler gets its flags from PendingIntents.Companion.getPendingFlags(). That covers the alarm arms, the schedule reminder and start arms, cancelAlarms, and the private alarmIntent helper. The value is computed somewhere in the proto package, which is an odd place for a scheduling concern. Someone reading AlarmScheduler cannot tell which flags are in play without leaving the file. I don't want the correctness of set/cancel pairing to hinge on a helper whose purpose and other callers I'd have to track down.

I'll give the class a single private static constant, FLAGS, equal to PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and use it at every getBroadcast call in the file. One constant is better than inlining the OR at each site, because the pairing between arming and cancelling depends on all sites agreeing. One place to read and change keeps them aligned. FLAG_IMMUTABLE is right here because nothing downstream needs to fill in the intent, and recent Android versions insist on an explicit mutability flag. FLAG_UPDATE_CURRENT matters because alarm.saveToIntent and schedule.saveToIntent put their data in extras. When a user edits an alarm and it is re-armed with the same request code and component, the existing PendingIntent must carry the new extras rather than the stale ones.

Matching needs some care. Cancellation works through PendingIntent identity: the request code plus Intent.filterEquals, so component, action and data count but extras do not. The reminder and start broadcasts for a schedule share the same request code, but they target different receivers (StartScheduleRemindReceiver and StartScheduleReceiver), so they stay distinct. cancelAlarms rebuilds bare intents for each of those components with the schedule id as the code, and alarmIntent does the same for StartAlarmReceiver. These line up with the arming calls as long as nobody adds an action or data to one side only. On the cancel path, getBroadcast without FLAG_NO_CREATE may create a PendingIntent that did not exist before it is cancelled, which is harmless.

Some things still need a look. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. If it is lower, the flag value is still just an int, but older platforms ignore it, and I should be sure that's acceptable. I also need to check whether anything else still calls PendingIntents.Companion.getPendingFlags(). If this file was its last user, the helper can probably go; otherwise it stays, and only the import here is dropped. Alongside this, the schedule reminder and start notifications move to a schedulers-specific channel via NotificationChannels.getSchedulersChannelId(). I should confirm that channel is created before either receiver posts.

The behaviour around time checks does not change. Reminders are armed only when remindAt > now, starts only when schedule.start > now, and the set helper still receives an optional AlarmManager. Only the flags argument moves.

For tests, I'd use Robolectric's shadow AlarmManager and shadow PendingIntent. The tests should check that each scheduled broadcast's flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. They should check that scheduling a schedule and then calling cancelAlarms with its id leaves no pending reminder or start alarm. The same should hold for an alarm and its cancellation through alarmIntent. Finally, re-arming an alarm with changed data should leave exactly one pending broadcast whose extras reflect the new values.